Game start tests need more reach than the shared fixtures give them. Today the fixture that launches the game always grants all-files access first, so no test can cover the path where the port has no access to its files and must refuse with a message. Tests also have no way to act like a player once the game is running. They cannot touch the on-screen controls, press keys, open the engine's menu and fill in its text fields, or enter a console command. These helpers are wanted so that startup and in-game behaviour can be tested end to end.

The fixture's startGame sets landscape qualifiers and calls Host.allowAllFiles unconditionally. It then builds and sets up GameActivity, gives it a 1920x1080 surface and idles. Every caller therefore gets a game that already has all-files access. A test that sets the MANAGE_EXTERNAL_STORAGE app-op to errored would have that setting overwritten before the activity starts. So the refusal path, where the screen and the launcher's recorded failure should begin with "UT3 needs access to its files.", can't be reached. I'll keep the one-argument startGame as it is by delegating to an overload that takes a boolean and skips allowAllFiles when it is false. Existing callers keep their current behaviour. Making every test grant access itself would touch far more code for no gain.

For input, I want helpers that behave the way a player does, rather than calling native entry points directly. touch finds the GameControls view in the decor view, builds a MotionEvent at fractions of that view's width and height, dispatches it, recycles it and idles the main looper. Using fractions keeps tests independent of the surface size. tapAt is a down followed by an up, then a short idle. key sends an ACTION_DOWN and an ACTION_UP KeyEvent through the activity, so the same dispatch path real keyboards use is exercised.

textField is the awkward one, because the engine can be in different states. If a movie is playing, I tap the middle to skip it. If the engine menu, which I read as both low bits of nativeTouchContext being set, isn't up, I press Escape. Then I tap near the bottom at the given horizontal fraction, left for the name and right for the console, and return the latest dialog. type finds the dialog's EditText, sets the text and clicks the button labelled with the system OK string. console chains these together at 0.9 and idles. I'm probably relying on the menu layout putting those fields at 0.9 height, and that still needs checking against the engine's menu.

Tests should pin down two things. First, that startGame with false leaves the denied app-op alone, so both the screen text and the launcher's failed property start with the refusal message. Second, that the default path still reports renderer and size in the engine log and writes the expected ini entries. The test sits outside the launcher package, so it needs a small public accessor to read the launch record from State.